The cache module and its neighbouring modules key their definitions and lookups on class references produced by a helper with an unclear name, `ms.F_2.b`. Their lambda bodies also extend a base class with an unclear name, `ms.q_2`. Code that resolves these types through Koin's ordinary type keys cannot rely on matching them. The fetchers, saver, reader, settings, writer and marker should be registered and resolved under standard Kotlin class references. The module lambdas should sit on the standard Kotlin lambda base. That way every definition, plain or "Platform"-qualified, is found consistently wherever it is looked up.

Today `CacheModuleConfig` builds a `BeanDefinition` for each contract. Those contracts are `ThreadListFetcher`, `ThreadFetcher`, `MessageSaverContract`, `PageReader`, `Settings`, `Writer` and `MessageMarker`. Each one is built twice: once with a null qualifier, and once under a qualifier made from "Platform" plus the class name. Every definition gets its primary type from `F_2.b(X.class)`, is wrapped in a `FactoryInstanceFactory`, and is indexed with `indexPrimaryType`. The class itself extends `q_2` and implements `Function1`. On the lookup side, factories such as `SyncRepositoryFactory` call `scope.get(F_2.b(X.class), null, null)`. What `F_2.b` returns is unclear from its name. Koin indexes by the `KClass` it is handed, so a lookup only succeeds if that object matches the one registered.

That is the weak point. If the registration and lookup sites produce their `KClass` a different way from Koin's usual type key, the index key and the lookup key can drift apart. Anything that asks Koin for one of these types the ordinary way then probably misses. I want every site to use `Reflection.getOrCreateKotlinClass(X.class)`, the standard Kotlin runtime entry point. Koin's own typed lookups probably go through it too, though I should still confirm that. Replacing `q_2` with `kotlin.jvm.internal.Lambda` follows the same reasoning: the module body becomes an ordinary Kotlin function object with the standard arity handling.

I could keep `F_2` and wrap or alias it. That keeps an opaque indirection, though, and it does not guarantee that its result equals Koin's keys. Calling the standard API directly removes the guesswork. I am leaving `o_2.h`, the null-check helper, and the `b_2.b` qualifier builder as they are. They do not take part in type keys, and changing them would widen the change for no gain. Each definition keeps its qualifier, its factory and its `Kind`, and keeps its empty secondary-type list from `CollectionsKt.emptyList()`.

On edge cases: the plain and Platform-qualified definitions for each contract must still share one `KClass`, so that the qualifier alone tells them apart. Both now call the same API on the same class, so they stay paired. The `KoinDefinition` lists built after each pair are still discarded, and registration still happens through `indexPrimaryType`, so behaviour there does not change. I still need to check the `CacheModuleConfig` constructor. Its call to the superclass must suit `Lambda`, which takes an arity, and a `Function1` body should pass 1.

This cannot change in one file alone. If registrations switch to `Reflection` but a single lookup still uses `F_2.b`, that lookup could fail. So the same swap has to happen in `SyncRepositoryFactory`, in `CoreModuleDefinition`'s factory (including the qualified `ObjectMapper` lookup), in `ModuleConfiguration`'s database provider definitions, and in the remaining modules. Those modules extend `q_2` or call `F_2.b` the same way. Once nothing references `F_2` or `q_2`, their imports can go.

A test should start a container with these modules and resolve each of the seven contracts in two ways: with no qualifier, and with the "Platform"-plus-class-name qualifier. It should check that a new instance comes back on each resolve, since these are factories. It should also build an `InboxViewModel` through `SyncRepositoryFactory`, to show that registration and lookup keys agree across modules. A small check that `CacheModuleConfig.INSTANCE` reports arity 1 would pin down the lambda base.